The chess result server is fragile when clients send bad input. A number where a club name belongs, a word where a score belongs, or a client that drops its connection mid-message can break result handling. Bad submissions should be ignored, and later valid results should still reach the table.

Today the listener in ExternServer reads four tokens with a StreamTokenizer. It takes st.sval for the names and st.nval for the scores without checking the token type. A numeric name therefore comes through as null, and a word score comes through as whatever nval last held. Both are passed straight to sps.newResult on the socket thread, not the Swing thread. An IOException from a client that resets the connection reaches the outer catch, which probably wraps the accept loop, so the server may stop accepting. SchachServer also indexes vereine[0] and vereine[1] without checking the club count, and it does not close its FileInputStream.

My plan is to treat a non-numeric score as NaN. I skip the result whenever a name is null or the sum w1 + w2 is NaN. Valid results are handed to the GUI through SwingUtilities.invokeLater. Each accepted socket gets its own try-with-resources with a local IOException catch, so a single client's failure is logged and the loop continues. I prefer this to hardening newResult itself, because the tokenizer is the only place that knows the token type.

The test sends "5 Bonn 1 2" and "Bonn Koeln drei 2". It then opens a socket with SO_LINGER set to 0, so closing it sends a reset after a partial write. After that it sends a valid result and waits for the Bonn row "1|Bonn|x|5|||5|". It checks the Koeln row "2|Koeln|3|x|||3|", which shows that only the valid result counted.